In the video feed screen, the counter for items since the last in-feed cover ad is a field called `temp`. The name says nothing about its job, and it sits next to `customFeedCount`, which has a clear name. The quiz trending screen is having the same counter renamed, so the two feeds should end up using matching, descriptive names for their ad-spacing counters. Ad placement must not change at all. The counter has to keep carrying over between pages and keep resetting at exactly the points it does today.

The fragment keeps one private field, `temp`, that counts feed items since the last in-feed cover ad. The doc comment already says this. Across the feed-building loop the name hides that purpose and forces a reader to look up the comment. On page 1 the loop checks `temp % feedOffset == 0` before it increments. It adds an ad only when `temp != 0`, the placement model is non-null and active, and `AppConstants.displayAd()` holds. It resets only when an ad is actually added. On later pages the counter is bumped first, reset whenever it hits a multiple of `feedOffset`, and the ad additionally requires coverAdmobFanStatus.

None of that logic is wrong, so the need is purely about readability and consistency. The quiz trending screen is getting the same treatment: its `temp` becomes `inFeedCount`, and its `feedTemp` becomes `customFeedCount`, which matches the name this file already uses. Using `inFeedCount` here gives both feeds the same vocabulary. Someone comparing their spacing rules then sees two counters with matching names in both files.

I am choosing a straight rename over any restructuring. The inline comments describe subtle asymmetries between page 1 and later pages, such as check-before-increment versus increment-before-check and reset-on-add versus reset-on-multiple. Folding the two paths together or pulling the counter into a helper is tempting, but it would risk changing where ads land. This change should be behaviour-neutral.

Every use has to move together: the declaration, the checks and resets in both page branches, both increments, and the explanatory comments that mention `temp` by name. Those comments would otherwise describe a variable that no longer exists. The two `Log.d` calls read the field too, so they must reference the new name. I will leave their literal label text ",temp :" untouched. Changing it would alter the log output, and someone filtering logs might rely on it. It is a bit inconsistent, but it is harmless and keeps the rename free of any output change. I still need to confirm no other code in the project reads this field. It is private, so the compiler will catch any use I miss inside this class.

Edge cases stay exactly as they are. The counter still persists across pages because it remains a field. The zero-count guard on page 1 still prevents an ad at a zero count. An inactive model on page 1 still lets the count run past `feedOffset` until the next multiple. `feedOffset` and `feedCustomAdOffset` must still be non-zero since they are divisors. I am not touching any of that.

For verification, a test that feeds a known page 1 list and a page 2 list through the builder should pin down the exact positions of the "IN_FEED_COVER" entries and custom slot strings, with `feedOffset` set to 5. The result should be identical before and after the rename. It should include a case with an inactive placement model on page 1, so that the non-reset behaviour carries into page 2 unchanged.